If the app chosen to open on a widget tap has since been uninstalled, or has no launcher entry, the widget breaks instead of being drawn. Such a widget should still render and update with its colours, and tapping it should open the clock screen.

Today, both TypoConfig and TypoService ask getLaunchIntentForPackage for the picked package, falling back to DEFAULT_ON_CLICK_PACKAGE_NAME only when no package was ever stored. If a package is stored but is gone or has no launcher, the lookup returns null. TypoService then calls setAction on that null intent, so the update probably fails before the widget is drawn. Passing null to PendingIntent.getActivity in TypoConfig is likely broken too. I'll retry the lookup with DEFAULT_ON_CLICK_PACKAGE_NAME whenever the first lookup returns null, in both places. I could instead clear the stored package, but a plain fallback leaves the user's choice untouched, so it takes effect again if the app is reinstalled. In TypoService I also move the PendingIntent creation after setAction and putExtra, so it wraps the finished intent.

The test stores "org.example.removed" as the package and configures widget 4. It asserts that a tap opens MainApplicationActivity. It then sets a per-widget blue colour, updates the widget, and checks that the blue is drawn at alpha 255. A second tap should still open the clock.